When a player who already has a row in the high-score table posts a lower score, the table ends up wrong: the player should keep exactly one row, moved down to the new score's place. The rows in between should move up, and the rest of the table should stay intact.

In the MenuScreen score insertion, once a slot i is found and the player already holds a row at highScoreIndex, only the rows from i to that old row move down one, overwriting the old row. That covers a better score. When the old row is above i, the loop over index > i never runs. The new score then probably lands at i while the old row stays, so the player shows up twice, or the wrong entry is overwritten. I still need to confirm which.

The fix is to handle highScoreIndex < i in the same branch. I decrement i, because removing the old row frees a slot above. Then I shift the rows between highScoreIndex+1 and i up by one with arraycopy, for both scoreNames and scores. After that the existing downward loop does nothing and the write at i is correct.

In RecordsTest I extend d_ and rename it. After "bdd" sits at row 6, inserting 25000 for bdd should move Flint up to row 6 and put bdd at row 9. Iris should stay at row 10, which pins that nothing is pushed off the table.